Several `when (result)` checks on `Result` only handle `Result.Ok`, and the compiler now complains that these statements are not exhaustive. The project should build cleanly again. Success and failure results must behave exactly as they do now: successes are saved locally, and failures are passed back untouched.

In this store task, the functions that fetch store categories, the block around line 89, and the deliver-to fields all branch on the result with a `when` that has only an `is Result.Ok` arm. That arm writes to `storeQueries`, for example `saveStoreCategoeries` and `saveDeliverToFields`, and the function then returns `result`. Because `Result` is probably sealed, newer Kotlin compilers flag a non-exhaustive `when` statement on it. They warn about it or refuse to build. The same pattern appears in `CountryConfigDialog`.

The smallest fix that keeps behaviour identical is an empty `else -> {}` arm in each `when`. I could name each failure subtype explicitly, but nothing happens on failure today, so a catch-all says that more honestly. It also won't break if another subtype is added later. Rewriting these as `if (result is Result.Ok)` would also work, but it changes more code for no gain. A test should check two things. An Ok result is persisted and returned. A non-Ok result is returned as-is, with no calls to `storeQueries`.